When a self-assessment revision is submitted before the approver or copied-user id strings have ever been filled in, the server receives the literal text "null" for those fields. Such a submit should send an empty value instead, so the backend does not try to read "null" as an id list. The same should hold on the related scoring and performance-modification screens.

Right now `type` and `type1` in SelfAssessmentRevisionActivity are declared with no initial value, so they start as null. `type` is only set when the approver callback runs `TextUtils.join(",", footIdlist)`. The comment there says that when the list is empty, `type` keeps its earlier value, and UpData then sends null as the text "null". I expect `type1` behaves the same way for copied users, but I still need to check that. The string "null" is not a valid comma-separated id list, so the backend can choose to reject it or misread it.

The smallest fix is to start both fields as "". Then anything that builds the request from them gets an empty string by default, and no null checks are needed at each call site. I have to update the comment so it says the value is empty at first and is sent as empty text. SuperiorScoreActivity, SuperiorModifyPerformanceDetailsActivity and ModifyPerformanceDetailsActivity declare the same uninitialised `type`/`type1`, so they get the same default. A test should submit with no approvers or copied users loaded and check that those parameters go out as "" rather than "null".